The withdraw-to-bank presenter still asks for older account-service and withdraw-repository types that the other presenters in the personal screens have moved off. These types should agree with the bank-card and withdraw types its sibling presenters use. Otherwise the injection wiring for the withdraw screen no longer lines up.

Right now WithDrawBankPresenter imports api.Order, api.Profile and api.withdraw.WithdrawRepository. It injects bankRepository as the api.withdraw repository, withDrawModel as Profile.WithdrawRepository, and earningsModel as Order.AccountService. ChooseBankCardPresenter and PresentAccountPresenter now inject ChooseBankCardApi for the account/bank-card role, PresentAccountPresenter injects com.torvero.ylmy.api.Profile.WithdrawRepository for withdrawals, and their members injectors are updated to match. So this presenter is the odd one out. I'll point bankRepository's import at Profile.WithdrawRepository, spell withDrawModel's type fully qualified, and type earningsModel as ChooseBankCardApi. I'll drop the unused Order/Profile imports rather than keep aliases around.

WithDrawBankPresenter_MembersInjector has to change in step, and its comment warns that provider names don't follow types. So I match by type: earningsModelProvider carries ChooseBankCardApi, and serviceModelProvider stays EarningsRepository. After this, bankRepository and withDrawModel share one type. Whether they get the same instance probably depends on how that binding is scoped, so that needs a look. A test should check that the component builds and that all four fields are non-null after injection, with earningsModel being the bank-card API.